The map loader and its layer class are hard to read and use because their parameter and method names say nothing about what the values are. The factory and constructor take a directory prefix and a screen size, but the parameters are called things like textToSay, transform and numberchat. The flag that is passed on to each layer is called readOnly. Callers see setPosition2, getWidth2 and getHeight2 where plain names are expected. I want every name to describe what it holds or does, with no change in behaviour. I also want the existing tests to keep passing against the clearer method names.

SpriteLoader reads a map from a DataInputStream. The first byte is a count of layers, and one MapLayer2 is built per layer. All layers share a single Hashtable, and each gets a string and a boolean. The next byte is an index that picks the base layer from the layers just read. After that comes a short count of links. Only when that count is positive does it read the NameHeaderReader links and overwrite the static MapLayer2.scrollX and scrollY from the base layer's size, and screenWidth and screenHeight from two int arguments. The static create method finds the resource through the cached class "r" at the path string plus name, and passes that same string on as the directory for the layers. So the string argument is a directory prefix, and the two ints are the screen width and height. The constructor and load name them textToSay, transform and numberchat, and the temporary short is tempShort. Anyone reading the call site has to trace the code to find out what to pass.

The fix is purely a matter of names. The string becomes dir, the ints become screenWidth and screenHeight, and the short becomes linkCount. The boolean becomes wholeImage. I can't confirm that meaning from this file alone, because it is only forwarded to MapLayer2. I need to check the MapLayer2 constructor so the name matches how it is used there. The constructor still hard-codes false when it calls load and ignores its own boolean parameter. I am leaving that exactly as it is so behaviour doesn't change, and the same goes for create passing false. In load, the new parameter names shadow the static fields MapLayer2.screenWidth and screenHeight in spelling only. Those fields are always written fully qualified, so there is no ambiguity. I'll keep the qualification explicit.

The odd method names also need to go. setPosition2 on SpriteLoader becomes setPosition, and it still walks the layers from last to first calling tiles.setPosition. On MapLayer2, getWidth2 and getHeight2 become getWidth and getHeight. They still delegate to tiles.getWidth and tiles.getHeight. I considered keeping the old names as deprecated aliases. The suffix carries no meaning, though, and keeping aliases would leave the confusing names in place. So I am renaming outright and updating every caller. That includes SpriteLoader's own use when it sets scrollX and scrollY. Other callers of these methods elsewhere in the project probably exist and still need a search before I finish. Since MapLayer2 is public and final, a plain rename is straightforward, and any caller I miss will fail to compile rather than misbehave.

I am keeping the edge cases as they are. When the link count is zero or negative, links stays unassigned and the statics are left untouched. The base-layer index byte is not range-checked. A missing resource still makes create skip loading. The comments about the shared hashtable and the conditional static writes stay, with the path comment now saying dir.

SpriteLoaderTest already covers this. It checks three layers, a first layer of 30 by 20, a screen of 240 by 320 and scrollX of 30. It also checks that setPosition2(150, 250) moves painting to that point. I only need to update it to the new method names. The assertions themselves should stay unchanged, which confirms that the renaming didn't change what gets loaded.